Uploading an image sticker and syncing the organisation's users each rely on their own small private helpers. One guesses an image's MIME type from its file name. One turns a `User` into a database row. One writes the changed user rows. The media and database layers already own this logic, so the copies can drift apart. For example, a sticker could be uploaded with a different MIME type than the rest of the app would assign. Both paths should use the shared media and database code so results stay consistent.

Today `uploadImageSticker` sends the thumbnail as "image/jpeg" and the original with `original.name.imageMime()`. `syncUsers` maps users through `from(it)` and looks up existing rows in batches of 900 ids through `orgDao.users`. It keeps only rows that differ from the stored ones and returns early if none changed. Otherwise it calls `write(Table.ORG, ids) { changeUsers(changed) }`. The helpers `imageMime`, `from` and `changeUsers` duplicate what the media and room layers should own.

My plan is to call `MediaFiles.mimeOfName` for the original's type and build rows with `UserEntity.fromModel`. I will write them with `orgDao.upsertUsers` inside the same `write` block, so the `Table.ORG` notification still carries exactly the changed user ids. I could keep the local helpers as thin wrappers that delegate, but that only adds indirection and invites them to drift again. The `prepareImage` import probably belongs with how the picked sticker image is produced, which I still need to check. Once nothing else refers to the old helpers, they can go.

There are a few edge cases. Change detection compares stored rows with freshly built ones using `!=`. If `UserEntity.fromModel` fills a field differently from the old `from`, every user will look changed and be rewritten on every sync. The upsert must insert unknown users as well as update existing ones. `mimeOfName` should give the same answers as `imageMime` for the usual extensions, and I need to look at what it returns for unknown ones.

Tests should cover three things. A sync with no differences writes nothing. A sync with mixed rows writes only the changed ids, across more than one 900-id batch. The sticker upload sends the expected MIME type.